When a user's balance exactly equals the order's deposit total (say 30.00 against 30.00), the confirmation screen refuses the order and opens the recharge dialog. A balance that covers the total exactly should be accepted and lead to the borrow result screen. Only a larger total should ask for a recharge.

In BorrowListActivity, the response handler parses totalPrice and balance into floats. It moves on to BorrowResultActivity only when payFee < balanceFee, and otherwise it shows the recharge dialog. The strict comparison makes an exact match count as too little money. Both the class Javadoc ("exceeds") and the inline comment describe that behaviour on purpose, so I need to correct them along with the condition. The fix is to accept payFee <= balanceFee. I considered flipping the branches instead, but that is a larger change for no gain.

Equality on floats parsed from strings like "30.00" is fine when both sides have the same text. Values reached through arithmetic could miss by a rounding error, and I'll note that as a possible follow-up rather than change it now. The server probably runs its own check, and that should be looked at for the same boundary. A test should pin down three cases: equal amounts open the result screen, a balance one cent short opens the recharge dialog, and a larger balance still proceeds.